The game screen forwards only pointer input to the card boards, so on keypad-only phones nothing can be played, and the menus cannot be navigated either. Key presses should move a cursor and pick up, drop or deal cards. Screens with buttons should let the arrows move the focus and let fire press the focused button.

The Scene interface lets the game screen drive a variant through init, start, update, draw and the pointer callbacks, and it has no way to hand over a key press. Several boards already have keypad code under different names: processKeys in GameBoard, handleInput in SolitaireBoard and StackGame, moveCursor in Solitaire. The screen manager cannot reach any of them through Scene. I am adding one method, handleKeys, to the interface. Handing over the raw key code was an option, but the boards already read from KeyState, so the method takes no arguments and each board checks the keys that are down there.

Because the interface grows, every implementation has to change. I am renaming the existing methods to handleKeys. StageOne, StageTwo and FreecellBoard are played by touch alone, so they get empty bodies. Scorpion gets a cursor: up and down switch between the stock and the columns, left and right move between columns and wrap, and fire calls pointerPressed followed by pointerReleased (a tap) or starts a drag.

Screen also needs a pressKey method. GameScreenManager sends the key to the board only when no menu, help or result dialog covers it and input is enabled. Over a result dialog, or on the other screens, the key moves the focus instead.

Tests should check that keys do nothing while the game is paused or finished, and that column selection wraps in both directions.